The language enum in the common model package is still called `Language2`, a confusing name that suggests an older or parallel type. Rename it to plain `Language` and update the preferences and settings code that store and show the chosen app language, without changing behaviour.

Right now `AppPreferences` takes and returns `Language2?` in `setLanguage` and `getLanguage`. It stores the value with `toString()` under `KEY_LANGUAGE` and reads it back through `Language2.parse`, which is case-insensitive and returns null for null or an unknown code. `OtherSettingsFragment` maps the enum entries DE, FR, IT and EN to radio buttons, and null means the system language. The "2" suffix carries no meaning, so I am renaming the enum itself rather than adding a typealias. An alias would keep the odd name alive and leave two names for one type.

Only the type name changes. The entry names stay DE, FR, IT and EN and `parse` keeps its logic, so strings already saved in prefs still read back the same way. Every remaining reference to `Language2` in the project needs updating, and I should search for those. A test should round-trip each value through `setLanguage` and `getLanguage`, and also check that null and an unknown stored string both come back as null.